The free-text helpers in the my-list use-case package, the flattener among them, are still typed against the nested ListItemModels.FreeTextItemModel. The rest of the code is moving to the standalone free-text item model in app.mylist.model. These helpers need to accept and emit that model so the pipeline compiles and works on a single type.

Right now FreeTextItemsFlattener is a function object. It takes a List<ListItemModels.FreeTextItemModel> and returns an ObservableSource of the same element type through Observable.fromIterable. That emits each item in list order and then completes, and an empty list completes without emitting. The only problem is the type it names. Its siblings (the id mappers, flag accessors and the matchers built on search criteria) are switching to MyListFreeTextItemModel, and the criteria-based ones also move to model.ListSearchCriteria. The flattener has to follow, or the composed Rx chains won't line up.

I'll import MyListFreeTextItemModel and replace the nested type in both the supertype and the invoke signature. I'll keep the out-projected ObservableSource and the fromIterable body so behaviour doesn't change. I could add a typealias to keep the old name working, but that would leave two names for one thing. Callers still need a look so they pass the new type. A test should check that the output follows the input order, and that an empty list completes with no emissions.